When no site is configured, the OTP SDK throws on the first call. When the confirm button on the OTP auth-code input screen triggers this, the app crashes. Instead, the screen should stay open and show its usual OTP error message, as the other OTP screens now do for this case.

Today the confirm handler in OTPDataInputActivity hides tvErrormsg and calls register(svcCode, authCode) with no guard. register already catches SmartOTPException, but only inside the callback it passes on. An exception thrown synchronously before that callback runs, probably while getting the SDK manager when the site ID is empty, goes uncaught and crashes the activity. I'll wrap the register call in the confirm handler with a catch for SmartOTPException. The error display it needs (setting the otp_error_msg text and making tvErrormsg visible) is the same as in the callback's catch, so I'll pull that into one private showError helper and use it in both places.

The sibling OTP screens show the SDK code in a FullPopup. This screen already has an inline error field meant for this, so I'll keep that convention and not add a popup. The test should clear SITE_ID, enter an auth code, click confirm, and assert that tvErrormsg shows otp_error_msg.